In the satellite status list, a row that reports "crew active" keeps whatever text the recycled row showed before. A row that earlier said "Heard" can still say "Heard", now in black. Crew-active reports should always read "Crew active", so users are not misled about a satellite's status.

In StatusListAdapter's getView, the switch on the report type sets both the text and the colour for the explicit cases, such as not-heard in red. The default branch only sets black text. Its comment says the text is left as the recycled row had it. CREW_ACTIVE falls into that default. When convertView is reused from a row that showed "Heard", the label keeps that word and only changes colour. The fix is to have the default branch also set the text from R.string.status_crew_active. The comment should say the only remaining report is CREW_ACTIVE. I could add a separate CREW_ACTIVE case instead, but the default then has nothing left to handle, so filling it in is the smaller change.

The test in StatusActivityTest has to exercise recycling, since a fresh inflate might hide the bug. It takes a row that showed "Heard" at position 0 and shows FO-29's status, which has a crew-active report. It passes the old row as convertView and asserts the text is "Crew active" and the colour is 0xFF000000.